The cask's conditional worker info class fails to line up with the ConditionalWorkerInfo interface it implements. Its overrides for the display name, enabled check, worker provider and interval use member names the interface probably does not declare, so the class does not compile. The scheduler needs to see it as a daily, always-enabled, background interval job, with its behaviour unchanged.

Right now FBAppsCaskConditionalWorkerInfo overrides getName, isEnabled, getWorkerProvider and getIntervalMs. Those names probably do not match what ConditionalWorkerInfo declares, and Kotlin rejects an override with no matching parent member. The bodies are fine. The name string, the unconditional true, the INTERVAL trigger, the mWorker provider and the one-day interval all stay as they are. getTrigger and getRequiredStates already match. So I rename only the four mismatched overrides to the interface's getFriendlyName, shouldExecuteConditionalWorker, getConditionalWorkerProvider and getIntervalInMilliseconds. I don't add aliases or defaults to the interface, because that would leave two vocabularies for other implementers. The interval expression needs no change: 24 * 60 * 60 * 1000 is 86,400,000, which fits in Int before toLong.

The same mismatch shows up next to this class, so it has to be fixed together. The worker's run becomes runOnRequiredStates, and it takes a nullable ConditionalWorkerExecutionInfo, so its body must tolerate null. The plugin metadata store methods become setMetadata, getMetadata, getAllMetadata and removeMetadata, with non-null map values. The migrator's calls have to follow those renames. A test should check that the module compiles, that the info returns its name, always true, INTERVAL and 86,400,000 ms, and that the migrator still moves every entry into the JSON store.